The home-feed artwork resolver in the repository package no longer compiles. The banner, game-list and section model types it uses now come from the `com.app.main.data.model` package. Two of its inputs still use the older picture type from `com.jz.main.data.model`: the pictures on upcoming (subscribed) games, and the picture type that the game-detail hero filter expects. Banner and game-list artwork should resolve exactly as before, with the same candidates and ids, built against the new model package.

Today the resolver imports `BannerItem`, `GameListItem`, `GamePic` and `HomeSection` from `com.jz.main.data.model`, and those types now live under `com.app.main.data.model`. Switching the imports fixes most references, but it exposes two seams. In the loop that collects pictures per game id, `subscribe_game` items still carry the older `com.jz` picture type, so `addAll(item.pics ?: emptyList())` no longer fits the new `GamePic` list. In `sources`, `GameDetailArtwork.heroCandidates` still takes the older picture type, while `sources` now receives the new one.

I could move `GameDetailArtwork` and the upcoming-game model to the new package as well. That would spread the work into other files, and the callers in the view-model code already convert pictures field by field at their own edges. The two types have the same fields (id, img_type, position_type, url, desc, tag), so I will map between them at both seams and add a short comment at each explaining why.

A null `pics` should still add nothing, and `orEmpty()` keeps that. A null `pictures` argument should still reach `heroCandidates` as null. Ids must survive the copy, because `heroPrimary` matches on url and passes the id through.

A test should check two things: that a subscribed game's pictures appear under its id with every field intact, and that `image_large` matching a picture url still yields that picture's id.